The shared helper that opens an ad from the sell list in tests also waits for the ad's title, so every caller has to pass a title. The helper should only open the ad. Each test should check the title itself, and the row lookup should not depend on shared mutable state.

Right now PostDetailTest.openFromSellList takes adId and a title, and ends by awaiting Post_detail plus that title. listWith returns a position and stashes the matching ListView in a static field, `list`, which tapRow then uses. That hidden coupling is fragile, because the field is set as a side effect of the search. I'll have listWith return the ListView itself, or null when none is found. tapRow then walks that list's positions and clicks the row whose item id equals adId. openFromSellList drops the title parameter and just asserts that the current activity is a Post_detail after the tap.

Callers in ReportPostSheetTest, PostDetailCallFragmentTest and PostDetailTest have to change. Each now awaits its own title, "فروش پت پرک شده" or the nylon ad's title, right after opening. In PostDetailTest a small awaitShown helper keeps that short. One edge case is that the Post_detail check now runs once, after tapRow's settle, instead of being awaited. If the activity starts late, that check could probably fail, so it is worth watching. The tests still pin down that each report or call flow starts on the right ad.